When ads start out blocked from the stored "adsBlocked" preference, no banner is ever created. Lifting the block later with unblockAds therefore never shows a banner. Once the block is lifted, the banner should appear at the top just as it does for users who were never blocked.

Right now createAndLoadBannerAd returns early when IsAdsRemoved or IsAdsBlocked is set. A user whose stored "adsBlocked" flag is true at startup therefore never gets a bannerView. When unblockAds runs later, there is nothing to show. The block is meant to be temporary, unlike ad removal, so it shouldn't stop the view from being built. I'll drop IsAdsBlocked from that guard and keep IsAdsRemoved. Visibility while blocked then probably depends on the block checks in showBanner and unblockAds, which I still need to confirm keep the banner hidden. I prefer this to building the banner lazily inside unblockAds, because that would duplicate the layout setup.

The test stores adsBlocked=true in Cocos2dxPrefsFile before starting the activity and expects a banner view to exist. showBanner(false) must leave it GONE while blocked. After unblockAds, assertShownAtTop(banner, false) should pass. The earlier test still expects no banner when ads are removed.